The success check in SignedRequest compares the response code against a bare 200, the same way other classes use raw numbers for HTTP codes and layout sizes. That makes the intent harder to read at a glance. The check should name the HTTP OK status it means, and behave exactly as it does today.

In SignedRequest's run path, a response counts as success only when req is non-null, req.code equals the literal 200, and req.body is non-null. Every other status is reported as its number in text. The literal works, but a reader has to know that 200 means OK. This is part of a wider cleanup: JsonArrayFetcher does the same comparison, and the view classes pass -1 where MATCH_PARENT is meant.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. It is a standard constant whose value is 200, so I don't need a local constant or a helper. The null checks and the order of the conditions stay as they are, and so does the way other codes become text. No behaviour changes, so the existing tests should pass unchanged. If a test needs pinning, it should check that a 200 response with a body succeeds and that a 404 still reports "404".